The click handler that collapses the analytics bottom sheet passes a bare number to setState and relies on a comment to explain it. Readers have to trust the comment to know the intent. The handler should name the collapsed state directly so its purpose is clear from the call itself.

In TestsAnalyticsFragment$1, onClick calls setState(4) on the fragment's bottomSheetBehavior. A comment notes that 4 means BottomSheetBehavior.STATE_COLLAPSED. The behavior is right, but the meaning lives only in the comment, and the two can drift apart. I'll import BottomSheetBehavior and pass STATE_COLLAPSED. Since the comment says that constant equals 4, the runtime behavior stays the same, and the comment only needs to say that the click always collapses the sheet. I'm keeping the edit to the constant and leaving the anonymous-class structure and the direct field access alone, because changing those would widen the scope for no gain.

Other places probably pass raw state integers to the same behavior and should be checked for the same cleanup. A test should confirm that a click leaves the sheet in STATE_COLLAPSED whatever state it starts in, including when it is already collapsed.